Two names in the video poker code are misleading. In the draw handler, the variable holding the next deck position is called an "iterator", but it is a plain integer index. The top payout factor is labelled a "native" royal flush when the poker term is "natural". The names should say what they mean so the code reads correctly, with no change in behaviour.

In the second-draw step of DrawCardsFragment, an integer starts at 5, just past the five dealt cards. It feeds deck.get for each card that is not held and is incremented after each replacement. Calling it deckIterator suggests a java.util.Iterator, which it is not. I'll rename it deckIndex. The starting value, the lastNotSelected callback logic and the 150 ms flip delay all stay the same. Only the name changes.

The same pass renames NATIVE_ROYAL_FLUSH in WinningFactors to NATURAL_ROYAL_FLUSH, in both the class comment and the constant. "Natural" is the real term for a royal flush made without wild cards, and the value stays 5000. Because the constant is public static, every reference to it elsewhere, probably the hand ranking or payout code, still needs a look and must be updated in the same change or the build breaks. Nothing about behaviour changes, so existing tests on replacement order and payouts should pass as they are. A compile is the real check.